The newTable helper in PlotModelJobsTest assumes the new table's view is appended at the end of the frame-contents list, at the old size. That assumption can break. The helper should reliably return the TableView that was just created, wherever it appears in the list.

Right now newTable records the size of listFrameContents() before calling newTable(), then casts the element at that index to TableView. This works only if the new frame is appended last and nothing else shows up alongside it. Other work in this change set makes more windows appear in the explorer. New Plot now creates a FitPlot in the table's folder, and the explorer follows the model's events. So the ordering or count of frame contents probably no longer guarantees that the new table sits at the old size.

I'd rather not depend on position at all. I'll snapshot the list as it was before, then scan the list afterwards for an object that is a TableView and is not in the snapshot. That is sturdier than an index. If no new TableView appears, v stays null, and the following getSheet call fails fast. The rest of the helper, which fills the sheet, stays as it is. The existing tests that go through newTable should keep passing; they cover this.